The database helper for the payment data is hard to read. Its copy loop and its query and lifecycle methods use opaque parameter and local names such as bArr, str, sQLiteDatabase, i and i2, plus misleading ones: buildQuery calls its table name "query" and its WHERE clause "limit". Anyone reading or calling these methods has to guess what each argument means. The parameters and locals should get names that say what they hold, so the helper reads clearly. Behaviour and public signatures must stay exactly as they are.

The helper has a stream-copy loop that reads 1024-byte chunks into bArr and writes whatever count read returns until it gets zero or less, then flushes and closes the output. It also has a rawQuery(str) wrapper around getWritableDatabase().rawQuery, and a static buildQuery(query, col, limit). buildQuery puts together "SELECT", then either the columns or "*", then "FROM", the table, and an optional "where" clause. The names in buildQuery work against the reader: "query" is really the table name, and "limit" is the WHERE condition, not a row limit. The onCreate and onUpgrade parameters are named sQLiteDatabase, i and i2, which give no hint that the ints are the old and new versions.

This is a rename-only pass. I am renaming to buffer/count, sql, table/columns/where, db, and oldVersion/newVersion, which match the usual SQLiteOpenHelper naming. I am not tidying the string building in buildQuery, for example with a StringBuilder or a lowercase-to-uppercase "WHERE". Any such change could alter the exact SQL text that callers or tests depend on. The lowercase "where" and the spacing stay as they are. onCreate keeps its empty body, and onUpgrade still drops tblUser and tblStoreData. onCreate already sits below buildQuery, so the order of the methods stays the same.

Parameter names are not part of the Java call contract, so callers need no changes. The same kind of clean-up is going on in other listener classes. A test should check that buildQuery produces the same strings for every combination of empty and non-empty columns and where, for example "SELECT * FROM t" and "SELECT a FROM t where x=1". It should also check that the copy loop still copies a file exactly.